Several instrumented test classes each carry their own copy of the code that starts the backend replacement, registers an account through ApiClient, waits for the reply, and sometimes stores it as a signed-in profile. The copies differ slightly in names, passwords and waiting style. The tests should share one way of doing this, so account setup stays consistent and new tests don't have to re-implement it.

In AccountJobTest the device-limit test starts the server itself, registers "Eva Lind" through ApiClient().register inside await, casts the result to UserProfileJSONObject, and pulls the access token out with toString(). MireNorEventJobTest has private registered and signedIn helpers. PartPracticeJobTest spins the main looper by hand until a profile arrives. AdapterRowsTest has yet another signedIn that registers as "Ann" with its own password. None of these differ in anything a test depends on, so I'm moving them into top-level functions in the host package, next to AppDriver and await. registered takes a name, an email and an optional password defaulting to "secret1". signedIn takes a Context, since the helper has no Robolectric application of its own. It saves the profile and sign-in status 1, then returns the token as a nullable String.

The nullable return matters. A repeated email is refused, yet that refusal is still stored as the profile. Callers that need a token assert it with !!, and the others just ignore the result. Calling registered here lets me drop the toString() and the UserProfileJSONObject import, since the access token is already a String. Eva keeps "pass1234", and PartPracticeJobTest keeps "Mai". The device-limit test should keep its behaviour, with no new assertions needed. The other callers not shown here still need a look.